The budget editor test only covers changing one group's amount. It never exercises the editor's action that raises every group by one percent, so a break in that bulk raise would go unnoticed. The test should drive that action on an existing two-group budget, save it, and check the stored group totals. Separately, the check for the "no budget" layout currently gets there by switching bottom-navigation tabs. It should instead reach a month that has no budget yet, which is the state that layout is meant for.

Today the edit step sets `grupoIndex` to 0 and calls `onValueEntered(0, 250)` on the first group. It then saves and expects the groups to total 450. That means the seeded groups sum to 500 and the first one drops by 50. This checks single-value entry, which probably has coverage elsewhere, and leaves the bulk raise untested. I'll replace it with a click on `R.id.button` in the editor, which is the raise-every-group-by-one-percent action. The save and the total check stay as they are, except the expected total becomes 505, since 500 up by 1 % is 505. Comparing with `compareTo` rather than `equals` matters here, because the sum may carry a different scale, such as 505.00. The wait for `grupos.size() == 2` still has to come before the click, or the raise could run on an empty adapter.

For the empty-state check, three budgets have just been saved. Toggling the bottom navigation between account and budget only refreshes the tab. It probably lands back on the current month, which now has a budget, so waiting for `layout_no_budget` to become visible is fragile or wrong. Moving `pager_presupuesto` back one page makes the test land on last month, which has no budget yet. That is the real condition for the empty layout. I pass `smoothScroll` false so the page switch happens at once under Robolectric. The existing `Seed.await` on `BudgetTabTest.paginaActual(main)` then finds the new page.

I need to add the `ViewPager2` import. The bottom-navigation import may become unused, and I should check whether it is still needed elsewhere in the file.